The invasion integration tests register, start and clean up throwaway invasion definitions whose ids carry unclear prefixes such as "g6_vitoria", "g6_itens", "g6_addon", "g6c_cliente" or "g8e_execucao". These prefixes say nothing to someone reading the tests, the command history or the config directory they leave files in. The ids should follow one readable convention. Player-target test invasions should be named as tests ("teste_…"), and galactic JSON fixtures should be named as invasions ("invasao_…"). This makes the fixtures obviously test-only and easy to recognise and clean up. Test behaviour must not change.

In the victory test class, each test builds a JSON definition inline and registers it with InvasionService.register. One test has a single Frieza soldier and a 100 TP reward. The other has a 10-diamond item reward with the inventory nearly full. Each test then starts the invasion with "/dmzplanet invasion start <id>", kills the invader and checks the history or the dropped items. In the finally block it unregisters the id and stops any active invasion whose definition().id() equals it. The ids "g6_vitoria" and "g6_itens" carry no meaning a reader can decode, and sibling test classes use a mix of "g6c_", "g6m_", "g6a_", "g6t_" and "g8e_" for the same purpose.

The change is a pure rename. I replace "g6_vitoria" with "teste_vitoria" and "g6_itens" with "teste_itens". Every occurrence must change together: the id field inside the JSON string, the start command argument, the history assertion substring ("\"invasion\":\"teste_vitoria\",\"result\":\"victory\""), the unregister call and the equals check in the cleanup loop. If I miss one, the start command would probably fail to find the definition, or cleanup would quietly leave a registered definition behind for later tests. So I update them all at once rather than pulling the id into a local constant. A constant would be tidier, but it would diverge from the style the other test classes use. Keeping the string literal inline keeps the edit mechanical and matches its siblings.

The rest of the test suite needs the same treatment for consistency. The API hook test uses "g6_addon" as both the HOOKS map key and the definition id. It is derived by replacing "patrulha_freeza" in the default file, so "teste_addon" must appear in the hook registration, the replacement argument, the start command, the expected event strings "inicio:teste_addon", and cleanup. The galactic tests write JSON files into config/dragonminez/galactic_invasions. For those, both the file name and the id inside it change, for example g6c_cliente.json to invasao_cliente.json, alongside reuniao, fim, tropa and execucao, and the matching "/dmzgalactic start" arguments. File name and id should stay aligned so the reload picks up exactly one definition per fixture.

One edge case is stale fixtures. A config directory that already holds old g6*-named files from earlier runs would still contain those definitions after reload. They have different ids, so they should not collide with the new names, but cleaning them up is probably worth a look. I should also check that nothing else in the project, such as docs or other tests, refers to the old ids. I should confirm that the "teste_" and "invasao_" names do not clash with any shipped default invasion ids like "patrulha_freeza". They look unlikely to.

Nothing in the assertions' logic changes. The item test still expects 70 diamonds in total. The victory test still requires the reward.tp message and a rise in training points. The loop bounds of 300 and 60 ticks stay the same.

For verification, the existing tests already pin down the behaviour. A passing run of each renamed test shows that register, start, history and cleanup all agree on the new id. I do not plan any new test, because the goal is readability and no behaviour moves.